After the component callback interfaces were renamed, the normal-login fragment still calls its ready hook through the old launcher interface and method name. It no longer matches what the generated component provides, so login fragment attachment breaks. It should reach the renamed callback instead.

Today both onAttach overloads call ensureInjected. On the first run, guarded by the injected flag, each casts generatedComponent() to ActivityLauncher and calls onNormalLoginReady with this cast to NormalLoginFragment. The component-side interfaces are being renamed across the project, as the other fragments' calls (onCategorySelected, onTiersSelected) and the injector's methods show. The login callback probably now lives on LoginFragmentListener as normalLoginReady. If the old cast is left in place, the code either fails to compile or throws a ClassCastException at attach time.

I only change the cast target and method name in both overloads, and I update the Javadoc to name normalLoginReady. The once-only flag and the NormalLoginFragment cast stay as they are. I still need to check that the generated component really implements LoginFragmentListener. A test should attach the fragment through both overloads and confirm that normalLoginReady fires exactly once.